The My Comments list fails to show its rows. MyCommentsAdapter casts every holder to TimeDetailViewHolder, but the adapter probably receives plain holders, so binding throws a ClassCastException. Each comment reply should show with its formatted time. The gift, rank and teacher-review lists have the same flaw.

Today MyCommentsAdapter extends the raw BaseQuickAdapter, and convert takes a BaseViewHolder that it then casts to TimeDetailViewHolder. BaseQuickAdapter most likely creates its holders by reading the holder type from the generic arguments. With a raw type it falls back to a plain BaseViewHolder, so the cast fails as soon as a row binds. Checking for the holder type before the cast, or overriding holder creation, would only hide the problem. Declaring the type arguments, Object items with TimeDetailViewHolder, lets the library build the right holder. convert can then take TimeDetailViewHolder directly, and the BaseViewHolder import goes away.

The item cast to CommentReply stays, because the item type argument is Object. CourseGiftAdapter, RankAdapter in HomeworkRankActivity and CommentAdapter2 in TeacherEvaluateActivity follow the same pattern and need the same fix. A test should lay out a real list and check that an item's text appears on screen. Checking the data bean alone is not enough, since the bean loads fine even when binding fails.